On the driver-licence screen, two things go wrong. First, a licence whose status is "事故未处理" (unprocessed accident) is not blocked from the business, because the check compares against a misspelled status. Second, when the bound-licence refresh fails or returns something unexpected, the loading state never finishes and the user is left waiting. Both should behave correctly.

The status guard compares `zt` against a list of blocking states. One entry is written "事故为处理", with 为 in place of 未. So a licence reported as "事故未处理" never matches and passes through to the business. The fix is to correct that literal so the warning dialog appears for it.

In the refresh thread, `handler.sendEmptyMessage(REFREASH_SUCCESS)` runs only inside the inner try, after `parseItem(...).get(0)` succeeds. If parsing throws, `get(0)` hits an empty list, the outer request fails, or the inner branch isn't entered, no message is sent. The handler then never runs its REFREASH_SUCCESS case, which probably dismisses the progress dialog.

I'll move the send into a `finally` on the outer try so every path sends exactly once. The vehicle screen is getting the same structure. `bindDrive` keeps its previous value when parsing fails, so the handler must tolerate a stale or null value; that needs a look. A test should cover two things. A failed or empty refresh should still close the dialog. A "事故未处理" licence should get the blocking prompt.